Sharing a news item with a picture from the skip-news list often shares the wrong image: the placeholder, or the picture from the previous share, instead of the item's own photo. Favouriting is unreliable too. If I tap the star on one item and then on another before the first request answers, the wrong row can get updated or removed. An item unfavourited in the favourites view can also come back after I clear the search box. Shares should carry the item's real picture, each favourite tap should only affect its own item, and a removed favourite should stay gone.

When the item has an image, the share handler builds the text and starts a Picasso load into the off-screen `empty_image`. Both Picasso callbacks are empty. It then immediately builds the drawing cache and passes that bitmap to `SaveAndShare.save`. Picasso loads asynchronously, so at that moment `empty_image` usually holds the placeholder or whatever the last share left in it. That explains the wrong pictures. The fix is to move the capture-and-save block, including its plain-text fallback, into a Runnable and call it from both `onSuccess` and `onError`. I considered waiting a fixed delay, or loading the bitmap synchronously, but a delay is a guess, and a synchronous load would block the main thread. On error, the view holds the error drawable, which is the same `home_no_exclusive` image as the placeholder. Sharing that with the text still seems better than sharing nothing, and if capturing throws, the existing catch still falls back to a text share. To use `text` inside the Runnable, I have to make it final and assign it in one statement.

The favourite bug has a similar cause. `SEND_HEADLINES_FAV` reads the adapter fields `pos` and `imageView` inside the Volley response listener, not when the request is made. Each tap moves those fields on. So a slow response for item A, arriving after a tap on item B, sets B's flag, paints B's star, or in the unfavourite case calls `arrayList.remove(pos)` and drops B's row. I'll capture the `Excusive` at `arrayList.get(pos)` and the current `imageView` into final locals at the top of the method. The listener will then work only with those locals. Passing them in as parameters would also work, but capturing keeps every call site unchanged.

For removal, I'll delete by object instead of by index, so the result doesn't depend on how the list has shifted since the tap. If the item is already gone, `remove` simply returns false. I'll also remove it from `arraylist_`, which is probably the unfiltered backup the filter restores from. Today only `arrayList` loses the item, so a filter reset brings it back. This matters more now that the favourites fragment calls `filter` for an empty query too, to restore every item. The removed favourite must not be in that backup.

The request itself currently builds a new RequestQueue with `Volley.newRequestQueue(activity)` on every tap. Each of those queues starts its own dispatcher threads, and they pile up over a session of tapping. I'll send the request through `AppController.getInstance().addToRequestQueue` so it uses the app-wide queue. I should check that this method exists and that AppController is registered as the application class. The retry policy stays as it is. The setter-based semantics described in the method's comment still make a retried POST harmless.

Several edge cases are worth thinking through. If Picasso already has the image in memory, `onSuccess` may fire synchronously inside `into`, and the Runnable handles that fine. Two quick share taps may run two loads into the same view, and each share captures whatever is there when its own callback fires, which is acceptable. The captured star view belongs to a holder that may be recycled before the response arrives. That risk existed before as well, but it deserves a second look later. News_Adapter and Exclusive_headlines_Adapter have the same share flaw, so they get the same callback-driven share.

Tests should cover several cases. A share with a slow-loading image should save the real picture, not the placeholder. A failed load should still produce a share. Two favourite taps whose responses arrive in reverse order should each update only their own item and star. Unfavouriting in the favourites view should remove the item from both lists, and clearing the search afterwards should not bring it back. The "no_heading" view should still appear when the last row goes.